The stamp editor test only proves that the date format and location options reach the caller on save. Nothing yet checks that a chosen subject, a typed note, the watermark toggle, the opacity slider and the favourite flag survive into the saved stamp result. A regression in any of them would go unnoticed. I'd like a test that drives each of these through the real editor UI, saves, and confirms the returned stamp carries every value. The test must also pass reliably when it runs alongside the other tests in the class.

The current test class opens the editor through helpers such as `openEditor`, `arrow`, `option`, `idle` and `waitFor`. Its one scenario asserts on `timeFormat24h` and `fahrenheit` of the edited stamp. The rest of what a user can set in the editor is untested: subject, note, watermark, opacity and favourite. The `EditText` and `RecyclerView` imports appear unused, so I'll drop them while I'm in the file.

A second test raises an ordering problem. Clicks go through a debounce that stores its last-click time in the static `app.utils.lastClickTime`. That static outlives each test, but Robolectric's clock does not. A later test's first click can look "too soon" after the previous test's last click and get swallowed. The clean fix is a `@Before` hook that resets `lastClickTime` to 0. That is better than sleeping or advancing the clock in every test. I'll add a one-line comment saying why it exists.

Several of the controls involved are Alpha* widgets or a seek bar, and these respond to touch events rather than `performClick`. So I'll add a small `touch` helper. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` at a fraction of the view's width, then idles. The fraction lets me place the seek bar thumb somewhere other than its default. Watermark is an ordinary option, so `performClick` on `option(R.id.option_watermark)` still fits there.

The new test goes through each step in order:
- Open the editor and wait for the stamp with id 3 to load.
- Register a fragment result listener for "stamp_request" and read "stamp_result".
- Open the subject dialog and touch the item at adapter position 2. That holder must already be laid out, so the `!!` on `findViewHolderForAdapterPosition` doubles as a check.
- Open the note dialog, set "Gate 4" and confirm via its `rightText`.
- Toggle the watermark.
- Touch the progress bar at 0.4 of its width.
- Touch the ripple image to favourite. The favourite update may land asynchronously, so I wait until `isFavorite` turns true before asserting it.
- Touch `descText` to save.

Reaching the views requires casting to `SubjectDialog`, `NoteDialog`/`NoteBindingImpl` and `StampScreenBinding`.

The assertions need to be exact without hard-coding values I can't see:
- Navigation is back at `R.id.navHostFragment`.
- The subject equals the third entry of `R.array.stamp_subject`.
- The note is "Gate 4".
- The watermark is the opposite of `StampDetail()`'s default.
- The opacity equals the seek bar's `progress + 5`, which is the mapping the editor applies.
- The opacity is not 100. Without that, an untouched slider could still satisfy the relation and the test would prove nothing.